The view holders in FQRVAdapter and the other adapters cast every findViewById result explicitly, such as (TextView) or (CardView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the adapters without changing behavior.

The positionHolder constructor in FQRVAdapter looks up six views, a CardView and five TextViews (name, code, close, change, amount). It casts each lookup before assigning it to a field. With the compile SDK and support library the project probably uses, View.findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field, so every cast is redundant noise and the IDE flags it. Dropping the casts changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException, only the failure now comes from the compiler-inserted cast.

The same pattern appears in FVRVAdapter, ARRVAdapter, the AdapterMinZhong holders and AdapterMainActivity's RecyclerView and WebView lookups, so I'm cleaning all of them together for consistency. One edge case to keep: a result passed straight into a method call without assignment still needs a cast or explicit type argument. I'll check for those before stripping casts blindly. No new tests are needed beyond the project still compiling and the lists still inflating.